The profile state class still reaches into its tertiary field holder through time-of-day names (negative, hours, minutes, seconds), while the holder now probably exposes enabled, count, minimum and maximum instead. The profile state therefore likely no longer compiles. It should build again, and the enabled, count, minimum and maximum settings, including copies of a profile, should read and write the same underlying values as before.

MutableProfileState keeps enabled, count, minimum and maximum in a MutableZoneOffset held as tertiaryFields. Today each accessor goes through the holder's time-like properties: enabled uses negative, count uses hours, minimum uses minutes, and maximum uses seconds, not minutes. The copy path builds a fresh MutableZoneOffset by passing those four values positionally. The holder's properties are probably now named after what they mean, so every one of these references fails. I rename the references to enabled, count, minimum and maximum and keep each mapping exactly as it was, so maximum still stays distinct from minimum. I do not wrap the holder in a new type or change any profile-facing property, because callers only see the overridden properties and those keep their names.

The main risk is the positional constructor call in the copy. The arguments keep their old order (enabled, count, minimum, maximum in place of negative, hours, minutes, seconds), so I still need to check that MutableZoneOffset's constructor takes its parameters in that same order; otherwise count and minimum could swap without any compiler error. The doc comments still describe the old backing names and should probably be updated too. A test should set all four values to distinct numbers, copy the profile, and check that each value comes back unchanged and that the copy is independent of the original.